The RecyclerView adapters use opaque parameter names such as p0 and p1 in onCreateViewHolder. In MainReviewDetailAdapter, the data-binding object is also called inflater. This makes the code harder to read. The names should say what each value is, and behaviour should stay exactly the same.

In MainReviewDetailAdapter, onCreateViewHolder takes p0 and p1. It inflates item_review_detail through DataBindingUtil into a local called inflater. It wraps that object's root in a ViewHolder and assigns it to holder.binding. The value is a ItemReviewDetailBinding, not a LayoutInflater, so the name is misleading next to the real LayoutInflater.from(context) call on the same line. I'll rename the parameters to parent and viewType to match the RecyclerView.Adapter contract, and rename the local to binding.

This is purely a naming cleanup. The layout, the attachToParent false argument and the holder wiring stay the same. viewType isn't read here, but the override signature needs it. Kotlin overrides can rename parameters, and keeping RecyclerView's own names matches the adapter contract. The same renames are going into the other adapters so they read consistently, for example TrailerFragmentAdapter, MainTopDetailAdapter and HomeAllFragmentAdapter. No behaviour changes, so existing tests should pass untouched. A build that compiles is the real check.